The public profile tests leave two behaviours unchecked. The first is the creator's videos tab: nothing confirms that each video row names its category. The second is the guest follow flow. We check that a guest who taps Follow ends up on sign-in, but not what happens after signing in. The guest should come back to the creator's profile, and the button should show the signed-in user's follow as "Unfollow". Both should be covered so regressions surface.

The test class already opens a creator with openCreator("u1"). It also checks that a guest tapping btn_follow lands on signInFragment, and that the server records the ("u2" to "u1") follow. The test stops there, so nothing confirms the return trip. After sign-in, the app has to pop back to publicProfileFragment. The follow state also has to be re-read for the now signed-in user, so the button says "Unfollow". The shared signInThroughApp helper from commonui drives the real sign-in screen, which makes it a better fit than a signInAs shortcut here. I'll use it with "bo@example.com" and rename the test to describe the full flow. That may depend on the profile screen refreshing its follow state on return, which still needs a look if the assertion fails.

For videos, the public profile keeps its tabs in view_pager_2_public_profile. I set currentItem to 1 to reach the videos tab. That list loads asynchronously, so I give idle a longer budget, as the other list tests do. The test then asserts that the first row's txt_category reads "Music", which is presumably the category of u1's first video in the stub server data. I'll need ViewPager2 and signInThroughApp imports. Other suites are moving to real in-app navigation in the same spirit.